The suggestions screen no longer builds. Its call into the pre-search scaffold, and into several view-model methods, still uses argument names that those functions no longer declare: the scaffold now names its callbacks in a listener style, and the model methods use different parameter names. The screen needs to compile again and behave exactly as before. An empty search must still be ignored. Trending picks must still be tagged as recommended from pre-search. Product taps and quantity changes must still report the same position, source name and source. The sign-in check and keyboard hiding must keep working.

Today SuggestionsScreen calls PreSearchScaffold with named arguments such as searchPanelUiModel, titleProduct, onSearch, onGoBack, onSuggestions, onNavigateToProduct, onUpdateProduct, onHideKeyboard, onFetchRecommended and onFrequentsBottomSheet. The scaffold now declares titleRes, onBackListener, onSearchListener, onSearchQueryChange, onScrollListener, onProductCollectionListener and onFrequentsCollectionListener, so none of the old names resolve. The same problem hits the model calls. navigateToSearch is still given promotionType and promotionSource. navigateToProduct and updateProduct are still given viewPosition, currentUrl and source. Those model functions probably now take propertyPromotionType/propertyPromotionSource, index or position, sourceName and propertyProductSource. I still need to confirm each one against the view model before I rely on it.

The fix belongs at the call site. I could rename the scaffold parameters back, but the listener naming has spread well past the scaffold. PreSearchSuccessFrequentItem uses it, and so does the new RecommendedProductsBottomSheet. Reverting would fight the whole subtree. I also won't switch to positional arguments, even though that would sidestep the names. Many of these lambdas share shapes, for example the scroll and product-collection callbacks, which both take no arguments. With positional arguments a swap would compile silently. Named arguments keep the mapping explicit, so I keep them and only change the labels.

The mapping needs care, because a few new names don't read like the old ones. onHideKeyboard becomes onScrollListener. The body still just calls keyboardController?.hide(), so the keyboard now goes away when the scaffold reports a scroll, which is the same intent as before. onFetchRecommended becomes onProductCollectionListener, and onBottomShowItems becomes onLoadMoreProductsListener. onRecommendedSearch becomes onSearchTrendingSuggestionsListener and keeps RECOMMEND with PRE_SEARCH. For the product callbacks, viewPosition feeds index in navigateToProduct and position in updateProduct. currentUrl feeds sourceName, and source feeds propertyProductSource. The lambda parameter names themselves can stay as they are, so the values flow through unchanged.

Some edge cases need to hold. The empty-query guard in onSearchListener must stay, because the scaffold's clear action goes to the back listener and a blank submit should do nothing. The auth callback must still send the user to auth and return the auth state read at the last composition. The frequents listener in the scaffold is now typed (String, TrackingEventUi?) and is nullable. My lambda forwards trackingEventUi straight to model.navigateToFrequentsBottomSheet, so I need to check that this method accepts a nullable tracking event. If it doesn't, the call site will fail to compile, and I must deal with the null there rather than force-unwrap it.

Other things may need changes too. The scaffold's own call into MaterialSearchBar and the frequent item's call into FrequentsCollection are being renamed alongside this, so the module only builds once all of them agree. Any preview or test that calls PreSearchScaffold with the old names needs the same relabeling.

For tests, compiling is the first check. Past that, a view-model-level or UI test should pin down several behaviours. Submitting an empty query must not call navigateToSearch. A trending tap must call it with RECOMMEND and PRE_SEARCH. A product tap must pass the tapped position as index and the url as sourceName. A quantity change must pass the position as position. When the user is unauthenticated, the auth callback must return false after requesting auth.